The About screen under the My tab has rows that open the terms of service and the privacy policy, reusing the register screen's agreement pages. Those rows are no longer wanted there. About should show only the app version and the feedback entry, and nothing should still route to the agreement pages from it.

Today AboutFragment has an @OnClick handler, onAgreementClicked, bound to both lay_terms and lay_privacy. It builds a Bundle with "type" set to 5 for terms or 4 for privacy and shows ShowAgreementFragment. The binding class AboutFragment_ViewBinding mirrors this. It looks up both views with findRequiredView, shares one DebouncingOnClickListener between them, and clears both in unbind. I remove the handler, the ShowAgreementFragment, Bundle and View imports, and the class comment's mention of agreement pages. The binding then has to drop the viewTerms and viewPrivacy fields, their lookups, and their unbind cleanup in the same step. Otherwise findRequiredView would throw once the layout no longer has those ids, and onAgreementClicked would stop compiling. The layout rows themselves probably need removing too, so that is worth checking.

The version label and the feedback binding on target2 stay as they are. In MyTabJobsTest, the agreement test becomes plain "about". It still asserts the "Version 1.0 | Build 1" text and that tapping lay_feedback opens FeedbackFragment. The loop over the terms and privacy rows and the WebView URL checks go, along with the ShowAgreementFragment import.